The main screen's update observer still refers to the old side-menu adapter class and writes straight into its public items field. The menu adapter is being consolidated into the shared adapters package, so this observer no longer builds. Side-menu list updates must keep reaching the drawer.

Today the observer casts the emitted value to a List and reads mainActivity.sideMenuAdapter. If that adapter exists, it clears the adapter's items field, adds the new list, and calls notifyDataSetChanged; if the adapter is null, the update is dropped. The menu adapter now lives in app.adapters as NavMenuAdapter and exposes its backing list through getArrayList() rather than an items field. So I retype the local variable and go through the accessor. I keep the same clear-then-addAll shape instead of swapping in a new list object, because the adapter must keep its own list instance. I still need to check that getArrayList() returns the live list and not a copy. If it returns a copy, the update would silently disappear.

The behaviour stays as it is. A null adapter still drops the list, and a null value still throws at addAll. The sideMenuAdapter field on the activity needs the new type too, and any other code that reads items must move to the accessor. The binding-id renames in LiveStatusObserver belong to the same move. A test should emit a list and check two things: the adapter's list then matches the emitted list, and notifyDataSetChanged is called once. It should also check that emitting before the adapter exists does not crash.